In the quiz test screens, tapping an answer card twice in quick succession scores the second tap against the current question while the next one is still being swapped in during the flash animation. The cards should ignore taps until the next question has loaded.

When an answer card is tapped, the handler starts the flash_next_1 animation on qView. It then posts a Runnable on a Handler with a 200 ms delay, and that Runnable calls setQuestionView and plays flash_next_2. During that delay, button1 through button4 still accept taps. The existing comment already admits that a second tap in that window is scored against the current value of now. So a fast double tap can count one question twice, or can advance the question state twice.

The simplest fix is to disable all four buttons right before posting the Runnable and re-enable them inside run() after setQuestionView. A debounce flag would also work, but setEnabled stops the taps at the view itself and needs no extra state. The comment has to be updated to match. The same pattern exists in the sibling test activities, so each one needs the same edit. A test should tap twice within the delay and check that only one answer is scored.